ConstantClass has piled up duplicate aliases that forward to one method each: several names for the blank check, the login dialog, window setup, top ads, logout and ad navigation. Callers use them inconsistently, which makes the shared layer harder to read and maintain. Each operation should have a single name, and every caller should use it.

Today ConstantClass keeps thin wrappers that only forward. isEmpty and isNullOrEmpty call isBlank, isAppInstalled calls isPackageInstalled, setupWindow and setupActivity call applyStatusBarStyle, promptLogin and showLoginPrompt call showLoginRequiredDialog, and loadTopAd forwards to showTopAd. Other aliases forward to showAlertDialog, logout and logFirebaseEvent. Callers such as OffersListActivity and InviteEarningHistoryFragment each pick a different alias. openScreen and handleAdClick appear to be the same kind of alias for navigate. I'm keeping the existing canonical methods and deleting the wrappers. Keeping them as deprecated would leave the same clutter in place.

Since the wrappers only forward, behaviour shouldn't change, and that includes null handling in isBlank. Every call site has to be switched over, or the build fails. That covers the activities, the fragments and this shared-layer test. The test should check navigate directly: screen "17" opens EarningHistoryActivity with the "type" extra, and an unknown screen number with a URL fires ACTION_VIEW on that URL.